Our throw helpers sit on classes that have nothing to do with failing. Argument and state errors go through WorkInfoConverter, and wrapped runtime errors go through MultiModeAdapter. Call sites like SwitchTask's SessionToken resolution therefore read as if they depend on work-info conversion. Error raising should live in one obvious place. The messages and exception behaviour must stay exactly as they are.

In SwitchTask, the branch that runs when none of the three service kinds matches the component calls WorkInfoConverter.throwIllegalArgumentObjects. It passes the prefix, componentName and the long manifest message. After that comes a `return result` that only runs if the helper returns. That dependency on WorkInfoConverter is incidental. The same pattern shows up elsewhere: throwIllegalArgumentPair, throwIllegalState, and MultiModeAdapter.throwRuntime. I want the raising helpers grouped by purpose. Failures.raise takes message parts and Failures.wrap takes a message plus a cause, so the variadic-objects and pair variants both become raise. State failures go to Checks.failState. I'm keeping the helper style rather than inlining `throw new IllegalArgumentException(...)`, so the message concatenation and the trailing returns stay the same.

The callers in LambdaDispatcher2, EntryIterator, ChipIconFactory and MessageInfoFactory move too, and other WorkInfoConverter and MultiModeAdapter call sites still need a look. A test should resolve an unknown component and check that IllegalArgumentException is still thrown with the message text unchanged, including the componentName.